The generated GraphQL operation classes, FetchWalletListQuery among them, import Apollo's Response under the alias putText. Every parse overload therefore declares a return type of putText<Data>. That name suggests a text-writing helper and hides that these methods return an Apollo Response, which makes the code harder to read and search. I want the parse methods across these operation files to state plainly that they return Apollo's Response type. Their behaviour and signatures should otherwise stay exactly as they are.

In FetchWalletListQuery, Apollo's Response is imported under the alias putText, and all four parse overloads declare putText<FetchWalletListQuery.Data> as their return type. The BufferedSource-plus-adapters overload delegates to SimpleOperationResponseParser.`$values`. The ByteString overload writes the bytes into a fresh Buffer and reuses the first one. The two overloads without adapters pass putString.InstrumentAction_3. The alias is purely a naming layer. Still, anyone reading the signature never sees it, and grepping for Response usages in this file finds it only on the import line.

The fix is to import com.apollographql.apollo.api.Response without an alias and write Response<FetchWalletListQuery.Data> in each signature. The code's pattern also allows a second option: rename the alias to something descriptive and keep aliasing. I am not taking it, because it still leaves a second name for a well-known type. Nothing in the file I'm touching is named Response, so the plain import introduces no clash. The other aliases, such as putString for ScalarTypeAdapters and isThumbUp for OperationRequestBodyComposer, are equally unclear. I'm leaving them for now to keep this change to one concern. The parse bodies, the default adapter, and the @Throws(IOException::class) annotations stay untouched.

The same putText alias appears in the other operation classes: UpiCollectAvailabilityQuery, GetSavedCardsListQuery, WalletOtpValidateMutation, GetOTPReadConfigQuery, WalletCreateOrderMutation and probably more. Each needs the same import and signature update, or some parse overloads will keep the alias. I still need to check each file for any other use of putText, such as a local variable or a helper, so none is left referring to a removed alias. Because aliases compile to the same type, override compatibility with Operation.parse is unaffected. The main check is that everything compiles. A test that parses a sample response through the ByteString and BufferedSource overloads should confirm the returned Response carries the same Data as before.